The pharmacy navigator no longer builds. Several of its imports (clearFragments, RxDisposables, PhoneIntentActions, TrackingManager) point at packages that do not resolve. On phones, the "call pharmacy" path invokes a method the intent-actions helper does not offer. The class needs to compile against the real helpers again so that callback and emergency-call navigation keep working.

PharmacyNavigator imports clearFragments from helpers, RxDisposables from rx, PhoneIntentActions from support and TrackingManager from tracking. None of these packages seem to match where the code actually lives. The helpers sit under app.ui.helpers, tracking sits under app.tracking, and the phone intent helper is IntentActions in app.torvania.support. For disposables, the code probably just wants RxJava's io.reactivex.disposables.Disposables. I'll repoint each import. Where the local name differs, I'll use an import alias (Disposables as RxDisposables, IntentActions as PhoneIntentActions) rather than renaming every use in the body. That keeps the change to the import block, and it matches how the sibling view models are being fixed. I still need to check that whatever this class calls on RxDisposables exists on Disposables, for example empty().

The CALLBACK and CALLBACK_DRAWER branch on non-tablets calls phoneIntentActions.call(pharmacy.phone). IntentActions probably exposes dial instead, so I'll switch to that. Tablets keep going through fetchUserAndSendCallback, and logEmergencyCall still fires in both cases. A test should cover three things: the build, that a non-tablet device with callback enabled triggers dial with the pharmacy's phone plus the tracking call, and that a disabled callback still marks the navigation as unsupported.